Rotating the screen while the custom video quality chooser is open breaks it. The framework tries to recreate the dialog, but its streams and selection callback are gone, so it cannot work. After rotation, the chooser should simply be closed rather than shown without the data it needs.

CustomVideoQualityDialog gets its streams, listener and initial stream through a constructor that takes arguments. When the host activity is recreated after a configuration change, the fragment manager rebuilds the fragment through a no-argument constructor. That path probably fails to construct the dialog. Even if it succeeds, the streams are not saved anywhere, so onCreateView would run with no streams. Passing the streams through arguments would not help, because the listener is a lambda tied to the old caller. Keeping the chooser alive across rotation would need a larger redesign.

I'll add an empty public constructor for the framework to use. I'll also override onCreate so that when streams is null the dialog dismisses itself. That only happens on a restored instance, so the normal path is untouched. The test should show the dialog in a Robolectric activity, recreate the activity, idle the looper, and assert that no CustomVideoQualityDialog remains in supportFragmentManager.